The menu screen code carries clutter that makes it harder to read than it needs to be. There are casts that add nothing, a local variable that only re-points at the existing graphics field, imports that exist only to support those, and a comment that names the wrong helper method for moving the hero. Please tidy this up so the file reads plainly and the comment matches the call beneath it. The menu must behave exactly as it does now: the same intro pose, the same scroll-thumb movement and the same background drawing.

Reading the intro setup, the hero's node is cast to Transformable just to call setOrientation. In M3G, Node extends Transformable, so if hero.node is declared as a Node or a subclass, the cast is redundant. I still need to confirm the field's declared type before I drop it. The comment below it says translate() adds to the node's position, but the call it describes is hero.translateXY(-60f, -4f, 0f). That comment is simply stale, so I'll make it name translateXY().

In the render path for state 0, the code copies graphics into a local gfx and uses it for one setClip, two drawImage calls and a second setClip. The alias does nothing. graphics is used directly a few lines later in graphics3D.bindTarget(graphics), so I'll write graphics in all four places and drop the local. Once the local and the cast are gone, the Graphics and Transformable imports have no users. The Image import still does, so it stays.

The scroll thumb step is where I have to be careful. Both the up and down branches compute unitStep as the shifted integer track size divided by scrollLength minus the visible height, with explicit float casts on the numerator and on the subtracted integer. Those casts only do nothing if scrollLength is itself a float, because then the subtraction is float and int divided by float is float division anyway. The comment's arithmetic, 2560 / 320 = 8 pixels with scrollLength 500, fits that. If scrollLength were an int, taking the casts out would quietly turn this into integer division and truncate the step. So before I touch those expressions I'll check the declaration of scrollLength. I'll only remove the casts if it is a float, and I'll change both branches the same way so they stay mirror images.

On edge cases, the comment notes scrollLength is 0 until the first state 4 frame is drawn. With float arithmetic the denominator is negative then, and the step has that sign both before and after this change. If scrollLength ever equals the visible height, a float divide gives infinity instead of throwing, and that is also unchanged. I'm not altering the order of the subtraction and the division, only deleting casts, so results should be bit-identical as long as the types are as I expect. No other file needs to change, since nothing here alters a signature.

For verification, the file must compile cleanly with no unused imports left. A check worth pinning down is unitStep for the documented case, a 320-high screen with scrollLength 500, which must still come out as 8.0 in both directions. That guards against an accidental slide into integer division. It should also cover scrollLength at 0 so the pre-render step keeps its current value. Visually, the intro pose, the hero offset and the wrapped background copies at offset minus the image width and at offset should look the same as before.